RandomTabTextUpdater works against the tab bar model through cryptic members (l_2, h, e, b(), c()) that say nothing about intent. It should use the tab bar's readable model API, so the badge logic can be understood and maintained like the other updaters.

Today the runnable holds a NavigationTabBar.l_2 and on each run picks a random number from 1 to 50 as a string. If the model's h flag is false, it assigns the string to the field e and calls b(). Otherwise it calls c(value). Reading the sibling updaters alongside it, h is probably "badge showing", e the badge title, b() "show badge" and c() "update title". The tab bar type is moving to named members: Model, isBadgeShowed(), setBadgeTitle(), showBadge(). Other users such as RandomTabBadgeUpdater, TabTitleUpdater and the tab listener switch too, so this class has to follow or it stops compiling.

I keep the same control flow. When the badge is hidden I set the title first and then show it. When it is already shown I only set the title. I set the title through the setter rather than a field write. I still need to check that setBadgeTitle doesn't itself trigger a badge animation or redraw that showBadge() then repeats. A test should cover both branches. A hidden badge ends up showing with a numeric title from 1 to 50. A shown badge stays shown and only its title changes.